The code in ApiClientProvider that builds the HTTP client and the Retrofit pieces for RemoteApi is cluttered and hard to follow. It stores each timeout unit in a throwaway local before use, including three separate TimeUnit.SECONDS variables. It casts values that already have the right type. It builds exception messages in locals that are used only once. One import exists only to serve one of those casts. I want this section tidied so it reads plainly. Behaviour, timeouts, error messages and the order of interceptors and factories must stay exactly as they are.

In this block the provider copies fields from a default OkHttpClient into clientBuilder. It then sets three timeouts, z, A and y, through Util.checkDuration("timeout", 15L, unit). The comment says each call returns milliseconds, so each field stores 15000, and that the call throws on a negative or overflowing value. Each call gets its own local holding TimeUnit.SECONDS: unit, unit2 and unit3. Those locals add nothing. The value is a constant enum and each local is read exactly once. I will pass TimeUnit.SECONDS inline. The arguments and the order of the three calls stay the same, so the stored values and the throwing behaviour don't change.

The Retrofit setup wraps each argument in a cast before requireNonNull. The client is cast to Call.Factory, the CoroutineCallAdapterFactory to CallAdapter.Factory, and converterFactory to Converter.Factory. requireNonNull is generic and returns its argument's type. The result is assigned to a Call.Factory variable or passed to add on a raw ArrayList, so the casts do no work I can rely on. One thing still needs a check before I drop them: the client and converterFactory must be declared with types assignable to what they are cast to. I expect client is an OkHttpClient, which implements Call.Factory, but I'll confirm in the file. The raw lists accept any Object, so removing the casts cannot break the add calls. Once the Converter.Factory cast goes, nothing else in the file should reference Converter, so that import can go too. I'll search the file for other uses before deleting it.

The two throws, the "baseUrl must end in /: " check and the interface-walk failure, each build the message in a local named message and then throw. Inlining the expression into the IllegalArgumentException constructor keeps the text identical. It also removes a name that would clash if the two blocks were ever merged. I'm leaving the surrounding control flow alone. That covers the trailing-slash test on the last path segment, the callFactory == null fallback and the deque walk over getInterfaces. The task is readability, not behaviour.

I considered going further: pulling the 15-second value into a named constant, or typing the ArrayLists. A constant would add a new name the task doesn't ask for. Changing the raw list types could ripple into how Retrofit's builder fields receive them, which I'd have to trace. Keeping to local simplifications keeps the risk close to zero. The odd field names on the builders, such as c_3, z, A and y, are unclear, but I leave them as they are.

Tests should pin down that nothing observable moved. A built client should report 15000 ms for the read, write and connect timeouts, whichever of z, A and y each one is. The logging interceptor should still be appended after the interceptors copied from the default client. A base URL without a trailing slash should still fail with the exact message "baseUrl must end in /: " followed by the URL. A successful build should still produce a RemoteApi proxy. If these pass and the file compiles without the Converter import, the cleanup is done.